The editions and news caches hand back promises whose callbacks are supposed to run on the UI thread. Nothing sets up the promise library's dispatching when the app starts, so those callbacks do not reliably reach the main thread. Configure it once at startup.

Today `setUpBaseConfigurations` in `LibraryApplication` sets the RxJava undeliverable-exception handler and the debug mode, then builds the user profile and preferences. It never configures Kovenant, so whatever dispatcher the editions and news cache promises use for their UI-thread callbacks is probably never wired to the Android main looper. That would make callbacks run on the wrong thread or fail. The common module already has `KovenantInitializer.configureKovenant()`, so I call it from the application start-up path and not from each cache. Configuring it lazily in each cache would be scattered, and a promise created before that setup could miss it.

I put the call right after the Rx handler, before anything that might create promises. A short comment says why it is there. Kovenant's configuration is global, so calling it once per process is enough. I still need to check whether `configureKovenant` tolerates being called twice, for example from tests. A test should confirm that a cache promise's success callback runs on the main thread after application setup.